Two agent-index behaviours have no regression coverage. First, when the vector store refuses a delete, the list should report "指标信息删除向量失败。", never claim deletion started, and leave the record's sync status at "C". Second, importing an agent index whose group number is shared by two groups should still save the row. Both need tests so later changes cannot quietly break them.

Nothing in production code needs to change here; I only want tests that pin down how the agent-index list and the importer already behave in two edge cases. For the delete case I drive the list through the launcher: open `psa_agentindex`, select row 3, run the `delete_vector` operation. The output must contain the tip "指标信息删除向量失败。" and must not contain "指标信息开始删除。". Checking both messages rules out the case where the start message prints and the failure tip follows it. I also reload record 8004 from the store and assert `synstatus` is still "C", so a refused delete cannot leave the record marked as changed. I am assuming row 3 is record 8004 and that the fixture store refuses deletes for it; I still need to confirm both against the fixtures.

For the import case I seed a second group, id 8199, with number "G1" at level 1. Probably another "G1" already exists in the fixtures, so a group lookup by number finds two candidates. A naive resolver might treat that ambiguity as "not found" and reject the row. The test imports one record with anasystem "AIS" and group "G1" and asserts the output says "row 1: saved".